The toast handler in the download service looks up its messages with raw numeric resource IDs and passes a bare 1 as the toast duration. Nobody can tell which message each case shows or how long it stays up. It should read clearly and behave exactly the same.

Right now the handler picks a toast message based on msg.what. For cases 9, 10 and 12 it appends a string looked up by a hard-coded integer ID to the name, then shows a toast with duration 1. Integer literals like 2131165295 hide which string they mean. They also break as soon as the resource table is regenerated and the IDs move. The bare 1 only means a long toast by convention. I'll switch to symbolic R.string references and Toast.LENGTH_LONG, which equals 1, so the behaviour stays the same. I'll also rename the constructor parameter from dls to service and assign it through this.service, so it matches the field.

The catch is that the R.string names have to match what those integers resolve to now. I still need to check that toast_download_failed, toast_download_complete and toast_book_ready exist and map to the same text for cases 9, 10 and 12. I also need to confirm R is imported or sits in the same package. A test should send messages with what set to 9, 10 and 12 and assert the toast text and the long duration. The default case should still show nothing.